The date sort on level entries comes out in the wrong order, because the comparator parses each entry's point value as if it were a date. Entries should be ordered newest first by their actual date. Entries whose dates fail to parse should still compare as equal.

Today DateComparator feeds l1.point and l2.point to the shared SimpleDateFormat and compares the resulting times with l2 first, so the order is descending. The point field is not a date. Depending on its contents, it either parses into a meaningless time or throws. When it throws, the exception is logged and the pair compares equal. Either way the ordering has nothing to do with when an entry was made. The fix is to read the date field instead and keep the rest of the logic as it is: the reversed Long.compare, the catch that logs through AppUtils.logException, and the equal result on failure. I am also updating the class comment so it says "date" rather than "name".

LevelData probably needs to expose a date string that matches the pattern the formatter expects. Whatever fills that field also needs a look, and so does any caller that relied on the old behaviour. The warning that the formatter is not thread-safe still applies. A test should sort several entries with known dates and check they come out newest first. It should also check that an entry with an unparseable date compares equal rather than throwing.